The designer order-settings presenter still calls `requestWorkingState` and `toggleWorkingState` on the reservation interaction. Those names no longer match the designer reservation interaction's contract, so this screen fails to compile. The presenter should call the interaction's current operations for fetching the account and for the working-state toggle request, so the build succeeds and behaviour stays the same.

The reservation interface now declares `queryReservation`, `submitReservation`, `queryAccount` and `cancelReservation`. In `DesignerOrderManagerPresenter`, `updateWorkingState` shows loading and calls `requestWorkingState` with a `Callback<DesignerAccountBean>`. The second path calls `toggleWorkingState` with a `Callback<SimpleBean>`. Neither name exists on the interface any more. The fix is to map each call onto the operation with the matching callback type: the account fetch goes to `queryAccount`, and the toggle goes to `cancelReservation`. That second mapping is probably the intended backend endpoint, but I should confirm the implementation hits the same URL and parameters as the old toggle did. Otherwise the screen compiles but changes behaviour.

The callback bodies, the loading calls and the param maps stay as they are; only the method names change. The order-detail presenter gets a matching change elsewhere, moving to `submitReservation`. A test should stub the interaction and check that each presenter path calls the expected method with the given tag and params. It should also check that onSuccess still updates the view.